Firmware update checks sometimes reach the wrong decision. A version like 1.2.10 can count as newer than 1.3.0, so devices skip real updates or take stale ones. Also, when the local firmware file can't be read, the caller is never told. Both should be fixed.

Today parseVersionCode splits a version on dots, joins the parts into one string and parses that as a number. The check then compares netVersion against localVersion. Joining loses the segment boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older build looks newer. Padding each segment to a fixed width would only move the problem to another digit count. Instead I want to compare segment by segment from the left, treating a missing segment as 0 so that "1.2" equals "1.2.0". Each segment still goes through parseNumber; how that handles non-numeric text still needs a look. I'll keep parseVersionCode and the localVersion/netVersion values, since other code may rely on them.

Separately, the IOException catch only prints the stack trace. The updateListener waits with no answer. I'll report status 15, meaning the local file is missing, guarded by a null check. Tests should pin down 1.2.10 vs 1.3.0, unequal segment counts, and equal versions not triggering an update.